The list accessors in CollectionUtils (elementOrNull, getOrNullAt, getOrNull) go through an in-house helper instead of the standard library's safe index lookup. The wanted outcome is that these accessors rely directly on the Kotlin standard library, with their null-on-out-of-range behaviour unchanged. This leaves one less custom layer to maintain.

Right now all three accessors in CollectionUtils forward to ListHelpers.getOrNull(index, items). That is an extra hop whose behaviour I have to trust separately. The standard items.getOrNull(index) already returns the element or null when the index is out of bounds. The same cleanup runs through other classes: ListUtils, CollectionOps, CollectionUtilsKt and ListOps all swap ListHelpers calls for kotlin.collections.CollectionsKt. So I take the standard extension directly rather than keep routing through the helper. The main thing to watch is argument order. The helper takes the index first. The extension has the list as receiver and the index as its argument, and the Java ListUtils call has to become CollectionsKt.getOrNull(p1, p0).

A test should check an index inside the range, a negative index, an index equal to the size, and an empty list. Each case should give null or the element exactly as before. I still need to check whether anything else calls ListHelpers before deciding if it can go.